The click dispatcher that completes back-stack entries when a fragment goes away only accepts our own NavFragment destinations and is tied to the old fragmentnav navigator. Fragments that are plain androidx fragments cannot be wired through it. It should work with any androidx Fragment and with the FragmentNavigator the rest of the app now uses.

Today the kind-1 constructor of ClickDispatcher takes a BackStackEntry, a BackStackStore, a FragmentNavigator from fragmentnav and a screen.NavFragment. In invoke it casts the stored argument back to NavFragment before marking the navigator's entries complete. That forces every destination to extend NavFragment, even though the completion step probably does not use anything specific to it. The navigator type probably lives under navigators now, so the fragmentnav import would also keep this class pointed at the wrong type.

I will widen the parameter and the matching cast in case 1 to androidx.fragment.app.Fragment and switch the import to navigators.FragmentNavigator. I will not add an overload that keeps NavFragment, because that would leave two paths doing the same work. The existing behaviour stays: all entries in the list are completed, not only this fragment's. Callers that build this dispatcher still need a check to confirm they compile against the new navigator type. The tests cover the pop constructor and the updater. The fragment path should get its own test that passes a plain Fragment.